The foreground tracker and several helper classes check their arguments for null through a class called `a.f.b.i`, with single-letter methods such as `i.b(act, "activity")`. These names say nothing about what the calls do, which makes the lifecycle code hard to read and review. They probably do not resolve against the Kotlin runtime the project builds with. I want every such null check to call the standard, readable Kotlin runtime API instead, across all affected files at once. Behaviour should stay the same: a null argument still fails, naming the parameter.

Each callback in `ForegroundTracker.LifecycleCallbacks` starts with `i.b(act, "activity")` and then does its work. In `onActivityResumed` and `onActivityStarted` that work is storing the activity in `tracker.currentActivity`. In `onActivityStopped` and `onActivityDestroyed` it is clearing that field if it still points at this activity. The remaining callbacks forward to `tracker.delegate` when it is non-null. `activate` checks its two arguments the same way, under the names "application" and "delegate", before it registers the callbacks. In this file `i` is only ever used through `b`, always with an object and a parameter name.

Where `i` comes from and what it is meant to be is unclear from its name. Its use is clear, though: `b` is a non-null check on a parameter, and in other files `a` is the same check on an expression's value. The Kotlin runtime provides exactly these as `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, with the same (Object, String) shape. So here I swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call, with nothing else changed.

I could use `Objects.requireNonNull` or remove the checks, since the framework rarely passes null activities. I prefer the Kotlin calls. They keep the existing failure semantics and messages that name the parameter. They also match how the other files are being converted, so the code base follows one convention rather than two. Removing the checks would quietly change behaviour, which is not the goal.

The parameter-name strings must stay exactly as they are, because they end up in the exception message. The ordering in each method also stays the same: the check comes before `currentActivity` is touched or the delegate is called. Because the old import goes away, every file that uses `a.f.b.i` has to move in the same step. That includes the helpers in `ext` and the transfer classes. `StorageUtils` also calls `a.a.d_2.a` and `a.a.i.a`, which become `ArraysKt.toList` and `CollectionsKt.listOf`. I should check that the Kotlin stdlib version on the classpath still exposes `checkParameterIsNotNull`. I should also check that nothing else still imports the old names.

A test should pin a few things down. Passing null to `activate` for either argument throws an error that names "application" or "delegate". Passing null to a lifecycle callback throws an error naming "activity". The normal path still works: resuming or starting sets `currentActivity` and forwards to the delegate. Stopping a different activity leaves `currentActivity` untouched.